Checkout never tells whether the store supports FlyBuy pickup. The view model's FlyBuy check and its add-to-shopping-list action both launch empty coroutines, so nothing happens. The FlyBuy action that exists reads the wrong state and unrelated collaborators. Wire both actions so the FlyBuy check sets the store's FlyBuy state from remote config and the store's site config attribute.

CheckStoreFlyBuyEnabledAction exists but is never invoked, since checkStoreIsFlyBuyEnabled launches an empty block. Its body is also wrong. It writes into walletState rather than storeFlyBuyState. It asks getEBTCardNumber for the site-level FlyBuy flag and getPromoCodeForCurrentOrder for the store attribute, and neither is the right source. It also compares the attribute's key, while the query's SiteConfigStoreAttribute field is probably name. The right sources are the view model's remoteConfig, which I make non-private so the action can read flybuyEnabledCheckSiteConfig, and orderRepository. The repository has no getSiteConfigStoreByAttribute yet, so I add it there and in OrderRemoteDataSource. A null attribute maps to NullOrEmpty, and errors map to ErrorResponse or Failure. Any non-Success result then ends as NotEnabled.

The logic stays as it is. A false site flag short-circuits to Enabled, and only name "feature_fly_buy_enabled" with value exactly "true" gives Enabled. The shopping-list action gets the same treatment. It calls shoppingList.addShoppingListItem with itemId, and it reaches the companion's handleAddItemToShoppingListResponse, which becomes internal, through with(CheckoutViewModel). Tests should pin down all three outcomes: the site flag off, an attribute of "true", and an attribute with any other value or a failed result.